OAGlobal.init runs before OaApplication has set up its image loader. The constructor reads the application's imageLoader field once, so OAGlobal ends up holding no loader and image loading through it breaks. OAGlobal should get a working image loader whatever the startup order.

Right now the private constructor casts getApplicationContext() to OaApplication and copies its imageLoader field. The Javadoc on init says that field must already be assigned, because it is read only once. OaApplication calls init before it sets up the image loader, so mImageLoader is captured as null, or whatever the field held then. Nothing refreshes it later, since each init only replaces the whole instance.

I could move the init call after the loader setup in OaApplication. That keeps a fragile ordering rule, and anything else that calls init early would break the same way. ImageLoader.getInstance() returns the process-wide instance that the application's setup initialises, so OAGlobal can hold that reference safely before setup finishes. I'll rewrite the Javadoc to describe this. I still need to check that OaApplication's own imageLoader field is probably that same singleton, so both paths share one configured loader. A test should start the app and check that OAGlobal's mImageLoader is non-null and is the same object as ImageLoader.getInstance().